The abstract creator methods on the view factory have names that describe nothing they actually produce. createPanel returns a ViewRenderer, createSection a RootNodeList, createHoverText a RootNode, createBoxView an ArrowNodeBase, and so on. Anyone reading PlanPresenter or writing a new factory has to check each subclass to learn which node type each method builds, and the base class comment even admits this. The creator names should follow the node types they return, consistently across the abstract factory, every concrete factory and the callers.

Right now the abstract factory declares creators such as createLineView, createHoverListener, createContainerView, createResultRegion and createPanel. Their return types are DocumentNode, ExplainNodeBase, IOTargetNodeBase, NodeVisitor and ViewRenderer. The names look like leftovers from a UI vocabulary, and nothing ties a name to what the method returns. The doc comment says the names map to node types only through the subclass, which is the problem itself. In this concrete factory each override forwards to a presenter-specific newX helper, for example createLineView calling newLineView. FigureFactory does the same with createPositioned, createBox and similar helpers.

My plan is to rename each abstract creator after its return type: createStageNode, createResultNode, createRootNode, createTextNode, createIOTargetNode, createIconNode, createDurationNode, createCountNode, createArrowNode, createRootNodeList, createVisitor and createRenderer. ExplainNodeBase becomes createResultNode and DocumentNode becomes createStageNode, because those are the roles they play in the plan. A literal rename would be less clear there. I am leaving the presenter-specific helpers (newLineView, newHoverText and the rest) as they are. They belong to each presenter's own element vocabulary, and renaming them would widen the change for no gain. Bodies and return values stay exactly the same, so behaviour does not change. I am also fixing the comment punctuation and updating the inline comments, such as the one on createVisitor, to use the new terms.

Every override has to change together, because @Override will flag any that I miss. That covers this factory, FigureFactory, and the calls in PlanPresenter's show, renderNode and redraw. Other callers or test doubles may exist and still need a search. A test should pin down that show and redraw still get a visitor of the type each factory expects, since FigureFactory's casts depend on it.